If the user's own background image file, panorama.png, exists but cannot be decoded, the app gets no bitmap and has no background. It should fall back to the first built-in panorama and reset the background setting, as it already does for a missing or unreadable file.

In LocalResources, the own-image branch opens panorama.png and passes the stream to BitmapFactory.decodeStream. A FileNotFoundException or IOException sets SelectedBackground to 0 and loads the default through loadBitmap(LocalDataMng.getBackgroundID()). But decodeStream does not throw for a corrupt file. It returns null, so bmp stays null and neither handler runs. Also, fs.close() runs only after a decode that returns normally. If decoding runs out of memory and the surrounding loop retries, the stream is left open.

I'll put the decode in a try/finally so the stream is always closed. After the catches, I'll add a null check on bmp that applies the same fallback. Catching the null result catches a file that does not decode. The existing IOException handler still covers a close() that fails.

The test writes text bytes to panorama.png, selects item_select_image, and launches. It then checks that the background pixel matches R.drawable.canyon and that SelectedBackground is 0. Afterwards it clears the resource cache so later tests are not affected.